The Java emitted for each startup task is hard to read. Locals carry opaque names built from an index and a type, such as s0_SwaggerUiRecorder, r3_SwaggerUiRuntimeConfig and s2_ShutdownContext. The entry parameter is called _quarkus_startup_context, and a throwaway shims array is passed around. Anyone reading these classes to debug startup has to work out what each value means. The code should instead read like something a person wrote: variables named for what they hold, config mappings typed as the actual mapping type rather than Object, and no pointless temporaries. Behaviour must not change.

Right now every startup task follows one template. deploy takes _quarkus_startup_context, sets the build step name, stores $quarkus$createArray() in a local named shims and passes it to deploy_0, whose parameter is also called shims. Inside deploy_0 the names are mechanical. s0_ is the recorder (and, in the validator task, also the first HashSet), s1_, s2_ and so on are constructed or context-fetched values, and r-prefixed names are config references, a launch mode or a constructed StaticWebRootConfiguration. Where a config mapping comes from SmallRyeConfig.getConfigMapping, it lands in an Object local (s3_val0, s5_val0) and is cast back to its mapping type at the call site. The names tell you where a value sits in the emit order. They do not tell you what it is.

The fix is to derive names from meaning and keep the statements as they are. The recorder becomes recorder. Values read from the context under a type name become camel-cased simple names, for example shutdownContext. Config objects are named after their class, such as swaggerUiRuntimeConfig and threadPoolConfig. Collections that feed a recorder method take that method's parameter name where one is available, for example webRootConfigurations, classesToBeValidated and customizers. The array parameter becomes deferredParameters, which describes its role better than shims does. I could have kept the prefixes and added a suffix, but that still leaves the reader decoding indexes. Parameter-derived names are worth the extra effort in the generator.

The main risk is collisions. The same simple type can appear twice. In the validator task three HashSets used to be told apart only by s0_, s1_ and s2_. Now they need distinct parameter-derived names, and the generator needs a fallback, probably a numeric suffix, whenever two candidates clash or clash with context, config or a Java keyword. A name like s0_HashSet also shared its prefix with the recorder's s0_. That works only because the suffixes differ, so the new scheme has to guarantee uniqueness itself rather than lean on a counter. For getConfigMapping I can declare the local with the mapping type, because the method is generic on the class literal. That makes the cast redundant. Code that still reads through context.getValue("proxykeyNN") keeps its explicit casts, since getValue returns Object.

$quarkus$createArray loses its shims local and returns new Object[0] directly. deploy passes the call result straight into deploy_0. The method names, the build step strings, the proxykey strings and the argument order all stay identical, so runtime behaviour does not change. Every generated task uses the same emitter, so snapshot or golden outputs elsewhere will need regenerating. Tests that match generated source text need a look too.

Tests should check that the generated classes still compile and that startup still stores the same values under the same proxy keys. They should also cover a task with several values of the same type and confirm that each gets a distinct, valid identifier. Finally, they should assert that config-mapping locals carry their real type with no Object plus cast.